In the reports screen's row-tap handler, the local variable that holds the tapped row's beneficiary ID is named `aadhaarNo`. That reads as if it held an Aadhaar number, and the next screen's "AADHAAR_NO" extra is in fact filled with the logged-in user's UID. The variable should be named for what it holds so the two values are not confused. Behaviour must stay exactly as it is.

In `onItemClick` a local `aadhaarNo` takes `getBeneficiary_ID()` from `updatedList` or `notUpdatedList`, depending on `statusFlag`. It is then put into the intent under "APPLICATION_NO". The "AADHAAR_NO" extra gets `AppPreferences.getInstance().getUidNumber()` instead. So the name says Aadhaar, but the value is a beneficiary ID sent under an application key, and a reader could easily swap the two. I will rename the local to `beneficiaryId` and leave the code otherwise untouched. The extra keys stay as they are because `Householdfulldeatils` probably reads them by those exact strings. Renaming a key would mean changing the receiver too, and that is outside this cleanup.

The behaviour has to be identical. The `statusFlag` check, the list chosen, the "R" `APHFLAG`, and the catch that swallows a tap made before any drill list has loaded all stay as they are. The same kind of naming cleanup is being done in the other activities. A test can check that tapping a row in each state starts `Householdfulldeatils` with the row's beneficiary ID under "APPLICATION_NO" and the user's UID under "AADHAAR_NO".